The leave balance info screen works, but its variable names mislead anyone reading it. The view model field is called viewModel3. The field holding the employee number from the navigation arguments is called employeeId, even though a separate, rounded employee ID is what goes into the fetch. The leave code argument is kept in a local named percentage. In the view model's fetchBalance, the month is a parameter named type, and the leave code is also called percentage. These names should say what the values really are, so the code is easier to maintain and the two identifiers are not mixed up. Behaviour must not change.

In onActivityCreated the fragment reads four values from LeaveBalanceInfoFragmentArgs. getEmployeeId is a float, and it is rounded with Math.round into the local employeeID. getEmployeeNumber is stored in a field named employeeId. getLeaveCode is stored in a float named percentage. getEmployeeName is stored in employeeName. It then calls viewModel3.fetchBalance with employeeID, DateFormatUtil.getYear(), DateFormatUtil.getMonth() and percentage. showBreakdown later prints employeeName and the employeeId field on two lines. So there are two values, the numeric employeeID and the string employeeId, whose names differ only in capitalisation, and the one called "Id" is actually the employee number. That mix-up is easy to make when editing showBreakdown or the fetch call.

The fix is a pure rename. viewModel3 becomes balanceViewModel. The employeeId field becomes employeeNumber, which matches the argument getter it comes from. percentage becomes leaveCodeId, because it holds the leave code and not a percentage. In LeaveBalanceInfoViewModel.fetchBalance, the parameters type and percentage become month and leaveCodeId, and they are passed the same way to leaveRepository.getBreakdownItems. That signature already lines up with what the fragment passes. I could rename the local employeeID instead, but it already names the rounded ID correctly. Freeing the employeeId name from the number removes the confusion.

Nothing else should move. The argument order in fetchBalance and getBreakdownItems stays the same. The float-to-Float boxing for the leave code stays. The observer on getBreakdown and the handleResource flow stay. The two-line text in tvEmployee keeps the same content, because employeeNumber holds exactly what employeeId held. Both fields are private and fetchBalance's parameters are local to it, so the renames should not leak elsewhere. Still, I should check whether the repository's own parameter names use type or percentage in the same way, since that would call for a matching rename there later.

A test should check that fetchBalance reaches the repository with the rounded employee ID, the current year and month, and the leave code in that order. It should also check that the employee display shows the name on the first line and the employee number from the arguments on the second.